The wallet payment interactor no longer builds against the current modules. It still imports its router, listener types, error types and helpers from packages that have moved or been renamed. It also calls repository methods and result fields under their old names, and the wallet repository lacks the card selection and authentication-event calls it relies on. The collaborators that handle transaction events and general errors need data from the interactor that it does not yet expose. The payment screen should build and behave as before: select the card while the app is in front, follow its payment events and report results.

Today the interactor implements WalletPaymentInteractor, WalletPaymentInputListener and PaymentScreenListener from packages that no longer match the code around it. It uses NO_ACTION and LOG_ERROR from util and reports errors as WalletGeneralError from wallet. The new homes are PaymentPresenter and PaymentView in app.wallet5, WalletRouter in app.wallet2, Flow in app.confirmation and WalletAvailabilityError in app.wallet4. I mean to import them under the old local names with aliases. That keeps the class body readable and limits the edit to real API differences, which is better than renaming every reference in the file. The helpers come from functional.util: noOpAction, haveSameClass and safeSubscribe. The balance, availableBalance and isAppRunning extensions need explicit imports.

Most of the work is matching the new signatures. The listener now exposes finish() instead of walletPaymentFinished(), in both closeWallet and the select/deselect error path. The repository streams transactions through observePaymentTransactions. The error filter compares against WalletGeneralError.UnknownError, the new counterpart of NotHandledError. persist takes event= with paymentCardId. PaymentResult.Failure now has paymentCardId, transactionId and reason, so the cancelled-signature path builds it with those names. ResultHandler builds it the same way. isBiometricAuthEnabled is now invoked directly rather than through get(). setLoading and showCardStatus take their arguments by position, so I drop the named ones. The stop-on-deactivate call collapses to safeSubscribe(), which presumably keeps ignoring completion and logging errors like the old pair. That is worth checking in functional.util.

The switchMap over the resumed flag needs explicit Unit type arguments. Both branches turn a Completable into an Observable, and without a declared type the inference has nothing to settle on. The repository side must grow selectCardForPayment, deselectCardForPayment, stopContactlessTransaction and observeAuthenticationEvents. The implementation maps them onto the card's contactless selection and the platform's authentication listener. Deselect and stop go through findCard, so they quietly do nothing for an unknown card, while select goes through requireCard and can fail. That failure reaches the onError path and finishes the flow.

The collaborators now read the interactor from outside. ResultHandler asks for selectedCardId and calls route(). So selectedCardForPayment stops being an override, and selectedCardId becomes the interface property that returns it. The event route reads whether the result is shown, so I expose a read-only view of shouldShowResult. WalletPaymentEventRoute becomes internal so the interactor can build it in a new delegateTransactionEvent. That method records the pending transaction before routing, so the signature path can still pull the transaction id from an AuthenticationRequired event. The screen's listener type now requires onPause, and I satisfy it with a no-op for now.

One point needs care. Authentication events now call route().hideProgress() where they used to route to authentication, because the new view offers that. Whether authentication is still reached through routeToAuthentication from the transaction path needs a look before I rely on it. The lifecycle gating, the filter on isAppRunning and the distinctUntilChanged on RESUME are unchanged, so dropped events while in the background behave as before.

Tests should pin down a few things. Resume and pause select and deselect the card once per flip, and a select failure calls finish(). Deactivation stops the contactless transaction. General errors pass only when inPaymentTransaction is set and the error is not UnknownError. A delegated event stores the pending transaction before routing. A cancelled signature with zero remaining balance produces a Failure carrying the card id in paymentCardId, with AUTH_FAILED or AUTH_FAILED_NO_BIO chosen by the biometric flag.